The login design-save flow uses names that mislead readers. The presenter call that stores the user's look and uploaded picture on the server is named as if it checks an image token. Its callback is named the same way, and the parameter names disagree between the contract, the presenter and the API client. Names should say what the call does, so the flow and its argument order can be read without guessing.

Today GirlsActivity, in the "login" flow, renders the design and uploads it. When onUploadResult succeeds, it calls verifyImageToken on the ImageTokenContract presenter with loginId, userToken, the current look as JSON, and the picture key. That call ends up at ApiClient.verifyImageToken, which wraps service.VERTEXSave. So it saves a design; it does not verify anything. The presenter turns a "200" string into onTokenVerified(true), turns any other string into false, and reports false on error. The activity then moves to ZiLiaoActivity on success and hides loading either way. The contract's parameter names (markId, name, token) and the presenter's (targetUserId, targetToken) fit neither each other nor the values actually passed, and the contract admits callers must rely on order.

I'll rename the whole chain to saveDesign(userId, token, source, image) and onDesignSaved(success), keeping the argument order and the result handling the same. Adding a second wrapper method would leave the misleading name around. The interface, presenter, ApiClient, activity comments and every TokenView implementation have to change together. Other implementors probably exist and still need a look. LoginFlowTest should pin down that saveDesign reports false before the image is uploaded and true after.